The generated view binding classes in the widget feature module, starting with the one for dialogWeightGuideCommon, do not read or build like ordinary Android code. They refer to resources through R$id and R$layout, look up children with an unclearly named ViewBindings.a call, and report missing views through an Errors helper that the rest of the project no longer matches. I want these bindings to use the normal R.id and R.layout references, the view binding library's public child lookup, and the project's current error helper. They should build against the standard libraries, and missing-view failures should behave exactly as they do now.

The bind method for dialogWeightGuideCommon walks the children in a fixed order: btnNext, cvHeader, ivCancel, rb0 through rb3, rgIndicator, tvContent, tvTitle, vp2. Before each lookup it stores that child's id in the local id, so if a lookup returns null, control falls out of the nested ifs and id still holds the first missing child. It then calls Errors.fail with "Missing required view with ID: " plus the resource name, and returns null if that call ever returns. The root is cast to ConstraintLayout right after btnNext is found and is exposed as container. Because it is the root and not a looked-up child, it is never reported as missing. A wrong root type fails with ClassCastException before any of the later ids are checked. The inflate method inflates R$layout.dialogWeightGuideCommon without attaching, then adds the view to parent when attachToParent is true.

The trouble is in the names, not the logic. R$id and R$layout are written as binary nested-class names instead of the usual R.id and R.layout, so they are awkward as source. The single import of R covers both. ViewBindings.a(id, rootView) has an unclear name. The library's public lookup is findChildViewById, and it takes the view first and the id second. I also need to confirm that the failure helper the project uses now is ErrorUtils.fail with the same string parameter. The sibling bindings are moving to it as well, so this file has to follow.

I want to call the library's findChildViewById directly rather than keep a small local method named a that forwards to it. A shim would preserve the odd name and the reversed argument order for no gain. When I swap the arguments, the compiler protects me: the method takes a View and an int, so passing them in the old order does not compile.

Nothing about behaviour should move. The lookup order, the assignment to id before each lookup, and the message text all stay as they are. The container cast, the constructor argument order, and the trailing return null stay too. The comment about what happens if the helper returns only needs the helper's new name. The inflate path keeps passing parent with attachToParent false and adding the view by hand. A null parent with attachToParent true still throws NullPointerException at addView.

This is not a one-file job. The bindings for dialogWeightAddFollowContinue, dialogWeightAddHistoryContinue and layoutWidgetFollowContinueLarge get the same treatment: the R import, findChildViewById with the view first, ErrorUtils in place of Errors, and R.layout in inflate. The remaining bindings in the databinding package probably need the same pass. After the sweep I should search the module for any leftover R$id, R$layout, ViewBindings.a or Errors references, so nothing still points at the old names.

A test should inflate each layout and check that bind returns a binding whose fields are the expected children. For dialogWeightGuideCommon, it should also check that container is the same object as the root. Then, for each child in the order above, it should remove that child and confirm the failure names it. Removing two children should report the earlier one. A root that is not a ConstraintLayout but does contain btnNext should raise ClassCastException before any later child is reported. Finally, inflate with attachToParent true should leave the root attached to the given parent.